The event classes in EvnoTraEvent (OnDeleteClick, OnExportClick, OnSelectToggle and OnUploadClick) check their arguments and compare themselves through a helper, m0_2, whose methods p and g have unclear names. A reader cannot tell from the call that one is a not-null parameter check and the other a null-tolerant equality test. The same helper appears in many other event and state classes. I want these checks written against the standard Kotlin runtime intrinsics throughout, so the intent is clear at each call site. Behaviour must stay the same: null still rejected, equality still by fileName.

Each of the four nested event classes in EvnoTraEvent holds a single non-null `fileName`. Both the constructor and `copy` start with `m0_2.p(fileName, "fileName")`. `equals` casts the other object and returns false when `m0_2.g(this.fileName, other.fileName)` fails. From the arguments, `p` is probably a not-null parameter check that carries the parameter's name, and `g` is probably a null-tolerant equality test. The names `m0_2`, `p` and `g` say none of this, which is the real problem. Anyone reading these classes has to open the helper to learn what a construction or comparison does.

The same pattern runs through many files: ImageGridItem's parameter checks, LikeMessageState, FavoriteMessageState, CommunityAction.JoinGroup, SaveRouteAction.OnNameChange, and the Cycling/Ride link events. I plan one consistent replacement everywhere rather than a fix local to this file. The most natural target is `kotlin.jvm.internal.Intrinsics`. These classes already have the shape of Kotlin data classes, with `copy`, field-based `equals` and non-null annotated parameters. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard runtime helpers for exactly these two jobs.

There are two alternatives. Renaming or wrapping `m0_2` would keep a private indirection that adds nothing. `java.util.Objects.requireNonNull` and `Objects.equals` would read fine, but they would probably change the exception type or message a caller sees when passing null. I do not want that as a side effect of a readability change. Before switching, I still need to confirm that `m0_2.p` and `m0_2.g` really match the intrinsics' semantics: throwing on null with the parameter name, and equality that tolerates null on either side. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module involved.

Edge cases are few. `fileName` is non-null by contract, so `areEqual` will, in practice, delegate to `String.equals`. Its null handling only matters if the check were ever bypassed. The `this == other` shortcut and the `instanceof` guard before the cast are untouched. I will not reason about `hashCode` or `toString` here, since I am not changing them. In this file the `ps.m0_2` import becomes unused and is replaced by the Intrinsics import. In files that also import other `ps` members, such as `ps.x_2` or `ps.x1_2`, those imports have to stay.

Beyond this file, every remaining caller of `m0_2.p` and `m0_2.g` in the project needs the same treatment. I also need to search for any other methods on `m0_2` before deciding whether the class can be deleted. That decision still needs a look and is not part of this change.

Tests should pin the behaviour, not the helper. Constructing each of the four events with a null `fileName` should throw a null-pointer failure that names the parameter, and `copy(null)` should do the same. Two events of the same type with equal `fileName` values should be equal, and differing values should not be. An event compared with an instance of a different event type, or with null, should return false. Running the same assertions before and after the switch shows the swap is behaviour-neutral.